On the download screen, the included child layouts (the watch and share action buttons and the three how-to steps) apparently come up without their text and icons after the screen binds. They should show their labels, step numbers and drawables as soon as the parent binding runs.

At the end of executeBindings, DownloadFragmentBindingImpl calls executePendingBindings directly on each child: watchAction, shareAction, openReelsStep, copyLinkStep and pasteStep. My understanding of ViewDataBinding is that a child created from an include keeps a reference to its containing binding. Its executePendingBindings then hands off to that parent instead of running itself. The parent is already mid-execution, so that call probably just flags a rebind and returns, and the child's own bindings never run. That would explain why titles like "Open Facebook Reels", the step number "2", "Watch" and the share icon may never reach the views.

The base class has a protected helper, executeBindingsOn, which runs the child's binding logic directly without going back through the parent. I'll use it for all five children. UpgradeFragmentBindingImpl makes the same direct call on upgradeItem, so it gets the same fix.

A Robolectric test should inflate fragment_download and fragment_upgrade, call executePendingBindings once, and assert the child TextViews hold the expected strings and the share button has a drawable.